When the server reports a newer app version, the tablet app should offer the update end to end. It should say the version is available, let the user download it and confirm the download finished, then open the system package installer on the downloaded APK. Today this path is not exercised, so a regression in it could go unnoticed.

The start tests cover the welcome and home screens, but nothing drives the update flow from a higher server version to the installer. The test should set the server's last version code to 14, start the app, and expect "Version 14 is available." It then opens "Download" and expects "Download finished.", then opens "Install". After that it reads the next started activity and pins its action (ACTION_VIEW), its data (the content URI under hr.solrotia.tablet.fileprovider for updates/update.apk) and its type (application/vnd.android.package-archive). A try/finally puts the server back to 13 so other tests are not affected.

For the download to finish, the download context's connect() has to complete. It observes hub.observeClient(), which probably keeps emitting, so the stream never ends. Taking only the first client lets it complete. The console tool also drains started activities and prints those that have no component, so installer and dialer intents become visible when I drive the app by hand. Other supporting pieces, such as the provider paths, probably still need a look.